The nose catalogue builds its pieces by calling EmojiPiece with argument names the entity does not declare, such as shopName and shopIcon, so the file does not compile. It needs to build and produce the same pieces, with each value landing in the right EmojiPiece field.

Today every nose entry names its arguments with this file's own vocabulary: isPremium, skuPremiumUser, skuNonPremiumUser, shopName, shopIcon and so on. The entity expects different names, at least premiumTitle and premiumIcon for the last two. The values are already in the entity's positional order, so only the names are wrong. I could rename the arguments in every entry, but that is a large, error-prone edit across the whole catalogue. Adding alias parameters to the entity would push one file's naming into the domain class.

Instead I'll add a private file-level function named EmojiPiece that accepts this file's names. It forwards the first twelve values by position and passes shopName and shopIcon as premiumTitle and premiumIcon. It calls the real constructor by its fully qualified name so it never calls itself. Sibling catalogues get the same treatment with their own names, each private to its file so they don't collide. This one has no default values, which probably fits entries that give all fourteen values; I still need to confirm that, and confirm that these calls resolve to the private function rather than the imported constructor. A test should build the nose list and check that premiumTitle and premiumIcon hold the former shopName and shopIcon values, and that the other fields keep their positions.